Every item element (the dragon bow, dragon bullet, crystal ID2, water element and dead crystal gem) exposes its registered Item through a static field named `block`. That is misleading next to the real block classes, such as BlockDeadCrystalOreBlock, which also use `block`. The item holders should use an accurate field name, and every caller, comment and test should refer to them consistently.

Today each item ModElement has a `@GameRegistry.ObjectHolder` field `public static final Item block = null`, which Forge fills in. ItemDragonBow reads ItemDRAGONBULLET.block in several places: to build its RenderSnowball sprite, to find ammo in the inventory, to check whether the bullet is damageable, and to remove one bullet. It also reads its own `block` when registering its model. TabElements and TabCrystals use it for their icons, and the smelting recipe uses it for its output. Calling these `block` is only a naming problem, but it invites confusion with BlockDeadCrystalOreBlock.block, which sits on the same recipe line and really is a block.

I'll rename the field to `item` in every Item holder and update each reference. The injection is keyed on the annotation's registry name and not the Java field name, so behaviour should not change. The block classes keep `block`. I will also fix the recipe's Javadoc wording.

Since the field is public, I still need to search the whole project for any remaining `.block` reads on item classes. The test needs to switch to ItemDragonBow.item and ItemDRAGONBULLET.item, while keeping the same assertions: the bow still draws and fires, and the renderer still resolves to the bullet item.